On the phone login screen, the typed verification code is checked on the device. It is compared with a double-MD5 value returned when the code was sent. The server never receives the code itself. We want the server to be the one that decides whether the code is correct, so the typed code should go along with the login request. A wrong code should then be reported from the server's reply.

Today the login button handler's last branch only calls `loginPresenter.login()` when `codeInfo` is set and `Md5.md5(Md5.md5(getText(loginpass)))` equals `codeInfo.getCode()`. The decision is made entirely on the device, from a value that comes back with the send-code response. The request itself carries the phone and the `way` of "pass", but no code. There is also an earlier branch that logs in with `way = "pass"`, and it sends no code either.

I keep the flow and the presenter call as they are. I add a `code` field next to `phone`, fill it from `loginpass` in both places that log in by phone, and expose it to the presenter through the `Login` view interface. The guard shrinks to just `codeInfo != null`, so login is still blocked until a code has actually been requested. The local hash comparison goes away instead of running alongside the server check. Keeping it would still reject codes the server might accept, and would leave two sources of truth.

Other things have to change with this. The `Login` interface gains the getter, so every implementer needs it, including the binding screen, which sends the code on its QQ and other logins. The presenter probably has to put the code into the request, and that still needs a look. I also need to check that `showErrorMsg` in this activity actually surfaces the server's message when the code is wrong. A test should cover three cases. A wrong code with `codeInfo` set should reach the server and show its error. An empty code should still show "请输入验证码". Both login branches should send the typed code.